The v1 Notification model imports and annotates with short, unclear names (s, z, b, k) rather than the client library's descriptive JSON model types. Its base class, field annotations and the type of `updated` are hard to read and hard to check. Callers using `getUpdated`/`setUpdated` deal with an opaque type. Notification should use the library's standard types, consistent with the other model classes.

Right now Notification extends `b` and marks each field with `@z`. The Long fields (applicationEntryId, id, userActionId, userId) also carry `@k`, and `updated` is typed `s`. From how they are used, `b` is probably the generic JSON base, `z` the field key annotation, `k` the string-encoding marker for Longs, and `s` the date-time type. I'll switch to the descriptive library types: GenericJson, @Key, @JsonString and DateTime. That means changing the imports, the superclass, every field annotation, the `updated` field, and the signatures of `getUpdated` and `setUpdated`. The other Notification and PlayStoreEntry model classes need the same treatment so the packages stay consistent.

I won't change which fields exist or which ones carry the string marker. The Long fields keep being sent as JSON strings, and Integer `newComments` stays a plain number. The class comment notes that nothing keeps the ids and their embedded objects in agreement, and I'm leaving that behaviour alone here. Callers of `getUpdated`/`setUpdated` will now see DateTime, so their call sites probably need a look. A test should round-trip a Notification through the JSON parser. It should check three things: Long ids come out as quoted strings, `updated` parses into a DateTime and serializes back unchanged, and null fields stay null.